The epoxy binding models currently type their binding parameters as `uji0`, an unclear project-local interface. Holders such as `ComposeViewPair3`, `RootViewWrapper`, `DualRecyclerBinding` and `BindingRoot` also implement or stand apart from that type. Binding code should use the standard AndroidX `ViewBinding` contract. Then generated bindings, hand-written holders and the base models all share one well-known type, and readers stop having to puzzle out an opaque name.

Today `RetailPlaceMenuCarouselEpoxyModel` overrides `E`, `v`, `z` and `C` from `rb3`, each taking a `uji0` binding. E, v and z immediately cast it to `x3k0` to reach fields like `d` (the RecyclerView) or `a` (the root view). The sibling models on `td3` and `BaseCarouselBindingModel` follow the same pattern. The cast is the only thing that matters, so the declared parameter type carries no logic. Because `uji0` is an unclear name, the contract these overrides satisfy is hard to see. What the project wants is the AndroidX `ViewBinding` interface with its single `getRoot()`.

I am changing the parameter types to `ViewBinding` and swapping the import. The bodies stay as they are, because the casts to `x3k0` and the handler cleanup in `C` are unaffected. Overrides must match the superclass signatures exactly. So `rb3`, `td3` and the carousel base probably need their abstract methods retyped too, along with every other subclass, or this fails to compile. The holder classes that implemented `uji0` now implement `ViewBinding`, and `BindingRoot` extends it with `@Override` on `getRoot()`. I still need to check that no remaining code references `uji0`, and whether `uji0` itself should be deleted. No behaviour changes, so a compile across the module plus the existing bind and unbind tests should be enough. A quick check that the `x3k0` casts still succeed when these models bind would confirm it.